The order detail screen's binding class names two of its text views dateText and totalLabel, but in the layout they are the labels for an order's completed state and in-progress state. Anyone wiring up the screen has to guess which view is which, and the misleading names invite bugs when showing order status. The binding fields should be named after what the views show. Code that needs to check the screen's current action listener should also be able to read it back from the binding, not only set it.

Right now OrderDetailBinding is an abstract ViewDataBinding with public final fields that the constructor assigns one by one. The first TextView argument goes into dateText and the TextView after iconImage goes into totalLabel. Those views are really the completed and in-progress labels, so the names are wrong. The listener is a protected OrderDetailFragment.OrderActionListener. It can be written through the abstract setListener, but nothing outside the class, its subclasses or its package can read it.

I'm renaming the fields and the matching constructor parameters to completedLabel and inProgressLabel. Their position in the parameter list stays the same, so the concrete binding's call to the constructor doesn't need reordering. I'm adding a plain getListener that returns the protected field, which pairs with setListener the way generated bindings usually expose a variable. I considered adding new fields and leaving the old ones in place as aliases, but that would keep the confusing names around, so a straight rename is better.

Other code still has to follow the rename. The concrete implementation class, the fragment that touches binding.dateText or binding.totalLabel, and probably the layout XML ids and any data-binding expressions that use those ids all need a look. The compiler will flag leftover field references, but it won't catch XML ids. A test should inflate the binding and check that completedLabel and inProgressLabel point to the intended views. It should also check that getListener returns whatever was last passed to setListener, and null before any call.